String helpers are spread across several packages (strings, text, qh, common) under the same StringUtils name, so call sites import different copies. Consolidate everything on one shared StringUtils so null and empty checks behave the same everywhere and the copies stop drifting apart.

SnsLeaderboardItemView imports StringUtils from the strings package and calls StringUtils.isNullOrEmpty(imageUrl) in loadUserImage. A null or empty URL loads the local sns_empty_avatar_round drawable, and anything else goes through the network loader with avatarOptions. Other views and fragments pull a same-named class from strings, text, qh or common. I want every caller on util.StringUtils. Adding a wrapper or alias in each old package would only keep the duplication alive. The shared class names the check isEmpty, so this call moves to that name. The one edge case I must keep is a null URL: util.StringUtils.isEmpty needs a look to confirm it returns true for null and not only for "". If it doesn't, this would throw or skip the avatar fallback.

Every other file importing the old packages, both Java and Kotlin, has to switch to util.StringUtils in the same pass. Each one also needs a look for differently named helpers like isNullOrEmpty. The old classes can probably be deleted once nothing references them. A test should pin down that loadUserImage with null, with "" and with a real URL picks the drawable, the drawable and the network call respectively.